The audio translate screen sets its title image, the two avatar images, the animal audio image and the random result sentences from raw integer resource IDs typed into the code. These numbers are tied to one particular build of the resources. They break silently if resources are added, removed or renamed, and they give a reader no clue which image or array is meant. The screen should look up its dog and cat drawables and sentence arrays by their named resource references, so that it keeps working as resources change and the code says what it shows.

Right now AudioTranslateActivity picks visuals based on the isDog flag read from the intent. It passes hardcoded numbers such as 2131231361 to setBackgroundResource on ivTitle, ivDog, ivCat and imgAnimalAudio. Later, when a result is shown, it passes 2130903041 or 2130903040 to resources.getStringArray. These literals only match the resource table as it was last generated. The resource compiler assigns IDs by position, so any new drawable or array can shift them. The screen would then show the wrong picture, or pick sentences from the wrong array, with no compile error.

The fix is to import com.dranovan.miao.R and use the generated constants. For drawables that means title_dog and title_cat, dog_avatar_left and cat_avatar_left, dog_avatar_right and cat_avatar_right, and dog_audio_animal and cat_audio_animal. For the arrays it means dog_sentences and cat_sentences. I am mapping each literal to a name by matching it with the intended dog or cat asset. That pairing needs a look against the current R entries, so the dog branch still gets dog assets and ivDog still gets the left-side avatar. It would be easy to swap left and right, or cat and dog. I'm not pulling the values into constants or a lookup map. R already provides symbolic names, and one more indirection would add nothing.

The comment before the sentence lookup still holds: whichever array isDog selects must be non-empty, because Random().nextInt(arr.size) throws on zero. A quick instrumented check should start the activity with is_dog true and then false. It should confirm that the backgrounds resolve to the expected drawables and that tvAnimalResult text comes from the matching array. Nothing else in the file has to change.